The campaign activity logs its "entered..." trace messages through an unclear logger, c_2.a.c. This file should use the same logging library that the rest of the app is moving to. That keeps debug output consistent and readable across screens.

CoExCampaignActivity imports io.c_2 and logs "entered..." through c_2.a.c in two places: onAction, just before it sets RESULT_CANCELED and finishes, and onDataLoaded. The name tells a reader nothing, and the same logger is being swapped out in many other activities, presenters and callbacks. I'll replace the import with timber.log.Timber and use Timber.d for both calls. That matches what the sibling classes now do; BottomSheetActivity and TopUpActivity log these same trace messages at debug level.

The message text stays exactly the same, and so does the control flow in onAction: the result code is still set before finish. Timber only prints if a tree is planted, so I should probably check where the app planted its trees. Once every file is converted, the io.c_2 import should have no users left, and I should look at whether that class can go. A compile check is the main test here. At most, a test could confirm that onAction still sets RESULT_CANCELED.